The home-screen lambdas and action callbacks return the unit value through an opaque alias, n3.w_2.a, which hides what they return. Make these functions return Kotlin's standard Unit instead, so the code reads clearly and matches the Kotlin function-type contract callers expect.

In ChannelFilterItem both branches of the switch end by returning n3.w_2.a, whatever the composer did before. The same holds across the other home-screen pieces: the click actions, the content lambdas and the restart wrappers. From how it is used, that field is probably just the unit singleton, but the name says nothing. A reader cannot tell that these z3 callbacks only run for their effect. I could add a local constant or a comment, but pointing straight at kotlin.Unit.INSTANCE is clearer. It needs nothing new and is what Kotlin-compiled lambdas return anyway.

The work is mechanical. Each file that uses the alias gets an import of kotlin.Unit, and each return becomes Unit.INSTANCE. That includes the local unit variable in NavigationCallback and the argument TagCounter passes to k. I will still check that n3.w_2.a really is Unit.INSTANCE and not some other object, since any identity check on the return would then differ. Existing UI tests should pass unchanged. A small check could pin down that a few of these lambdas return Unit.INSTANCE.